SplashActivity, like the other screens, currently extends an unclear base class, d.l_2, instead of a plain Android activity. We want every screen to stand on the platform Activity directly, so the app no longer depends on that opaque base and is easier to follow and maintain.

SplashActivity is a fullscreen splash that shows one image through Glide, then runs launchMainRunnable after splashDelayMs. It extends l_2 from package d, and its name says nothing about what that class provides. AboutUsActivity, SearchActivity and MainActivity are moving off the same base in this change, so this screen should match them. I could keep the intermediate class and only rename it, but that would leave every screen tied to behaviour nobody can read. Extending android.app.Activity directly is the smallest and clearest choice.

The risk is that SplashActivity's body probably calls something that only l_2 provides, such as an AppCompat-style helper, theme handling or a window call. I still need to check each call compiles against plain Activity and that the fullscreen flags are still applied. A test should confirm the splash still launches, shows its image, and hands off to the main screen after the delay.